The compass skin picker and the wallpaper picker both show cached items right away. When the server's list arrives, it is added after the cached items instead of taking their place. Anything that is in both lists then appears twice. Once the server answers, the grid should show only the server's list, with no duplicates.

In CompassSkinActivity, initView fills the adapter from KaabasDb.queryAll() and then starts the request. Later, onNext calls addAll with the parsed array, which appends to whatever is already there. The comments admit that items can appear twice. WallpaperActivity does the same thing with WallpaperDb. The simplest fix is to clear the adapter in onNext before adding the server's list. The cache still gives an instant first paint, and the response then replaces it instead of being merged. I considered removing duplicates by id, but that would keep stale cached entries the server no longer returns. A plain replace is simpler and matches what the server says. The error path still leaves the cached items in place. A parse failure still throws before addAll, and because clear runs first, the grid would probably be left empty in that case.

The QiblaFragmentTest skin flow currently expects the stored skin at position 0 followed by the server's three, so four items in total. It should now wait for three items and expect "Classic" first. The confirm tap has to move from position 3 to position 2. The wallpaper test should seed a cached copy of a server wallpaper and check that the count ends at the server's four, not five.